The virtual-card lock toggle handler no longer compiles against the current feature-eligibility API and manage-card view model. Its eligibility check should work again: a restricted result resets the switch to off, and an allowed result toggles the virtual card using the captured checked state.

Right now VirtualCardLockToggleHandler calls fragment.checkEligibility with named arguments feature, paymentInstrumentStatus, onError and onSuccess, and it reads the account identifier through fragment.viewModel.getSelectedCard(). The eligibility call elsewhere has moved to different parameter names. TrackCardFragment now passes featureAllowed, and the dashboard fragment reads viewModel.selectedCard as a property. The handler no longer matches either of these.

I'll keep the behaviour the same and only rebind the named arguments. The feature key goes to libraryFeatureName, the identifier goes to aId via selectedCard.accountIdentifier, ResetSwitchAction goes to featureRestricted, and ToggleVirtualCardAction goes to featureAllowed. I could switch to positional arguments, but named ones keep the error and success callbacks from being silently swapped. I still need to confirm that checkEligibility's signature really uses these names and that viewModel is reachable from the handler, since it is now internal. A test should confirm that a restricted result calls ResetSwitchAction and an allowed result passes the original isChecked into the toggle.